The composable lambda that draws the share and select illustration cards calls the composer through one-letter members such as B(), P(), U(), t(), m(), K(), O, P and a. A reader cannot tell what each call does without cross-referencing elsewhere, and the comments inherit the same opaque names. I want these call sites, and the comments that mention them, to read in the composer's own vocabulary: skipping checks, group start and end, node creation, remembered values and consuming locals. Behaviour must not change. This matters so the card code can be reviewed and kept consistent with the other screens, which are getting the same treatment.

Today both branches of IllustrationCardContent run the same composer protocol through cryptic members of q_2. They check `(flags & 81) == 16` and then B() to decide whether to skip, calling P() if so. They open groups with U(key), read the key hash from the field P, and read the locals map from p(). They test `impl.a instanceof Applier`. They branch on O between o(onChange) and i0(). They compare K() against layoutFlags. They pull theme values through m(colors1) and close the vector group with t(false). The logic is sound, but the names hide its meaning, and the comments repeat them ("impl.O selects between o(onChange) and i0()").

The need is readability, not a bug. The composer type already exposes these operations under descriptive names: getSkipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, getCurrentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, consume and end. I switch each call site to the matching name. Other lambdas, such as ScreenContent, DialogLambda and BottomSheetContent, get the same mapping, including changed() in place of g(). The vocabulary therefore stays uniform across files.

I considered a thin wrapper or helper that centralises the column setup, since both branches repeat the same sequence almost line for line. I am leaving that out. It would change structure and call order in a change that should be a pure rename, and the two branches do differ in group keys (-217977288 versus -743914017) and in the vector contents. Keeping every call in place and renaming only members keeps the edit mechanically checkable. Both P() the method and P the field map to different names, skipToGroupEnd and compoundKeyHash, so I must be careful: the method call becomes skipToGroupEnd() and the field read becomes compoundKeyHash. Mixing these up would compile against the wrong member or not compile at all.

Edge cases: the invalid-applier path must still fall through to `throw null` after ComposeSupport.invalidApplier(). The comments describing that path should say impl.applier instead of impl.a. The write-back condition has to keep its exact shape, `inserting || !areEqual(rememberedValue(), layoutFlags)`, with C.j_2.E unchanged. The end(false) still sits after vector.b() and before the painter is placed. The closing helper o0.f_2.i(impl, false, true, false, false) stays untouched, as do the 48/0/65532 arguments to e3.b.

Comments referencing old names need updating in the same pass. That covers the skip-test note in the default branch, the applier notes, the remembered-value note and the t(false) note. Otherwise they would describe calls that no longer exist. Names like s_2.K, k_2.f, e0.e_2 and a0.s_2.b are not composer members, so I leave them alone. Whether other callers still use the short names needs a project-wide look once the rename is in.

For testing, behaviour should be identical. A composition test should render both variants, share and select, and confirm they produce the same node tree and colours as before. It should also confirm that a recomposition with unchanged inputs takes the skip path. A screenshot comparison of both cards would pin down that the vector paths and text styles (k3.g for title, k3.k for body) are unaffected.